Moving a date-time backwards by an exact whole unit gives a wrong result. Taking 60 seconds from 10:00:00 should give 09:59:00, and taking 24 hours from midnight on 2024-03-01 should give 2024-02-29 00:00. Today the code borrows one unit too many and leaves a field at 60 or 24.

When the seconds, minutes or hours field goes negative, the subtraction path in ICal works out how many higher units to borrow with Math.abs(x/60)+1, and with Math.abs((int)(x/24.0))+1 for hours. That is right for -1 to -59, but at an exact multiple it borrows one unit too many. Seconds of -60 give a borrow of 2, so seconds land on 60 and two minutes are taken. Hours of -24 step back two days and leave the hour at 24. So 10:00:00 minus a minute comes out as 09:58:60, and midnight minus a day lands on the wrong date.

I will compute the borrow as a ceiling division, (59-x)/60 and (23-x)/24. For any negative x this gives the smallest borrow that brings the field into range: -1 to -60 borrow one, -61 borrows two. A field that is not negative never reaches this code, so that case stays as it is. The test should pin exact boundaries: -60 seconds from 10:00:00, where the minute borrow also goes into the hour, and -24 hours across the leap day into 2024-02-29.